The model contract behind the sell-account screen is named UploadModel2. The name says nothing about what the interface covers. It is the set of requests the account-sell flow makes: the trade popup info check, sending an SMS code, and fetching fan info. Anyone reading AccountSellActivity, AccountSellPresenter or the presenter factory has to open the interface to learn what it is. The interface should carry a name that ties it to the account-sell feature, in line with neighbouring contracts such as BuyAccountContract. Behaviour should stay exactly as it is.

Today AccountSellActivity reaches into presenter.model, typed as UploadModel2, in three places. It calls requestUploadInfo for the trade-change explanation popup, sendSmsCode when the SMS popup asks for a code, and getFanInfo when the code is submitted. In each case it adds the common params and subscribes with the usual io/main-thread schedulers. The interface's own doc comment already calls it the model contract of AccountSellPresenter. Only the name is wrong, and it probably reads like a numbered leftover. BuyAccountContract sits right next to it in the same package, so AccountSellContract is the obvious pairing.

I'm renaming the interface rather than adding a new one and keeping UploadModel2 as an alias. An alias would leave two names for the same thing and solve nothing for readers. Since it's a pure rename, every reference has to move together, or the build breaks. That means the interface declaration and its file, AccountSellModel's implements clause, AccountSellPresenter's type argument and constructor parameter, and the cast in case 1 of PresenterProviderFactory2. In this activity it means the import and the three local variable types. Method names and signatures stay as they are, so the call chains in the activity don't change. I still need to search the project for any other UploadModel2 references, such as Dagger modules, bindings or other presenters, because a missed one shows up only as a compile error.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles and that the presenter factory still builds AccountSellPresenter from the provided model. A quick smoke run of the sell-account screen would confirm it: open the trade-explanation popup, request an SMS code, then submit the code to fetch fan info. Each step should behave exactly as before.